The team-calendar originals helpers do not line up with the declarations they call. The snapshot builder, the normal team originals editor factory and the commit helper pass named arguments that probably no longer match the parameter names of the types and functions they target, so the module likely fails to build. These call sites should use the current parameter names, with behaviour unchanged, so team originals can be viewed, edited and committed again.

Right now teamOriginalView builds a CalendarEventStoreSnapshot with `user = user`. normalTeamOriginalEditor builds a TeamCalendarOriginalEditor with `teamId`, `trustedState`, `loadSnapshot`, `stateForRebase` and `ensureSession`. commitNormalTeamOriginals passes `requireSource` and `fullMetadata` to its writer. These names most likely belong to an older shape of those declarations. The declarations now probably take `cloudUserId`, `team`, `service`, `load`, `files`, `guard`, `source` and `metadata`. The other files are fixing the same kind of named-argument drift, such as `recordId`/`sourceId` on StoredCalendarEvent and `indexReference`/`index` on the index type. The new hosted DAV transport's `files` hook, which hands back a MorgaCloudService, fits `files = { service }` here.

I rename only the argument labels and keep every value as it is. The snapshot still carries the same records and the "team-calendar:$team" source ids. The editor still loads through readTeamOriginals, commits through commitNormalTeamOriginals and guards with the same function. Positional arguments would also compile, but they would hide order mistakes between lambdas of the same type, so named arguments stay. A test should check that these helpers compile. It should also check that the editor's `files` hook returns the service it was given, and that the commit receives prepared.metadata and the source without change.